The swap screen's view model is named SwapViewModel1, and that trailing digit suggests a duplicate or a leftover. It should carry the plain name SwapViewModel everywhere the swap screen, its listeners and its coroutines use it. Behaviour must stay the same.

AmountTextWatcher imports org.meltanor.common.pages.transactions.swap.SwapViewModel1 and gets it from fragment.getViewModel() when the sell input has focus. Many other pieces depend on the same class name: SwapFragment's viewModels<SwapViewModel1>() delegate, the refresh and seek-bar listeners, PopupClickListener, the Kotlin coroutine and routine classes, QuoteTextSetter's casts, and the extension properties such as recordRepo and sourceResult. The class itself needs renaming in its own file. Every reference then has to move with it in the same change, or the Java and Kotlin sides stop compiling.

Keeping a typealias from the old name would let callers migrate slowly. That leaves the confusing name alive, though, and the rename is mechanical. So I update every import, declaration, cast and extension receiver in one pass. Nothing about amount parsing or the LiveData updates should change. I still need to search the project for any remaining SwapViewModel1 references, including reflection or string uses. A build plus the existing swap tests is enough to confirm the rename.